On the third-level goods list, the back-to-top control is only partly handled. The arrow icon appears once the list has been scrolled well down and disappears near the top, but the "顶部" caption that belongs with it does not follow. The word can sit on screen while the icon is hidden, so the control looks broken. The icon and its caption should appear and disappear together. Tapping the caption should take the list back to the top, the same as tapping the icon, and the whole control should then hide again.

CommonThreeLevelScrollListener keeps a running scrolledDistance. When that distance is at or below 1000 it sets activity.upButton to GONE, and above 1000 it sets it to VISIBLE. Only the icon view is touched. The "顶部" caption is probably a sibling of the icon inside a small container in the activity's layout, so its visibility never changes. That is the whole bug: the caption is outside the listener's reach, and hiding only the icon leaves the word floating on its own.

There are two ways to fix it. I could look up the caption and toggle it next to the icon, or I could toggle the container that holds both. The container is better. One call keeps the pieces in step, and anything added to the control later will follow too. Casting upButton.getParent() to View means I don't have to invent a new field or id. It does assume the icon's direct parent is exactly the caption-plus-icon wrapper, so I still need to check the layout and confirm the parent isn't something wider that would take other views with it. The comment about GONE freeing layout space still holds, because hiding the container frees its space as well.

I don't plan to give the caption its own click handler. The test describes a tap on the word that reaches the icon under it. That probably works only because the caption isn't clickable and lets the touch fall through to the icon's listener. The layout deserves a look to make sure the caption is not clickable or focusable, or it would swallow the tap. With that in place, the icon's existing scroll-to-top behaviour is reused rather than copied.

The edge cases sit around the threshold. The test starts at the top, where the control must not show. After a scroll past 1000 it must show. After the jump back to the top, the listener must drop below the threshold again and hide everything, and that depends on scrolledDistance being updated correctly during the programmatic scroll. I wait three seconds of looper time so a smooth scroll can finish before I check the result.

On the test side, I need a list long enough to scroll past a screenful. The existing price-sort test already adds eleven oranges to the 柑橘 category. I'll pull that setup into a static helper that adds them and returns the list, and each test removes them in a finally block. The old test then calls the helper, and its cleanup uses ShopRunner.server().store.goods directly instead of a local variable. I'll pin the screen size with a Config qualifier so that a 1200-pixel scroll reliably crosses the 1000 threshold and the caption's on-screen position is predictable.

The new test opens CommonThreeLevelActivity for cid 212. It waits for the first ten goods to load and asserts that findText finds no visible "顶部". It then scrolls goodsRecyclerView by 1200 and idles the looper, and asserts that the word is now found. Next it dispatches a down and an up event at the centre of the caption through the decor view, so the tap goes through real hit-testing rather than a direct performClick. Finally it asserts that the caption is gone again and that the list can no longer scroll up, which proves the list actually returned to the top.